The search screen is out of step with the rest of the app. Other screens and the file model now read and write encrypted fields through the shared database cipher, using its renamed string and byte decryption calls. Search still goes through the old helper's string and thumbnail calls. It should decrypt card titles, descriptions, field values, file names, stored file sizes and thumbnails the same way the other screens do. That keeps the project building and keeps search results matching what the folder list shows. Search behaviour and result types should stay exactly as they are.

Today the search in SafeboxSearchActivity runs three passes. The first walks the cards and decrypts title and description with DatabaseHelper.getInstance().decryptString, keeping a card when queryPattern finds a match. The second walks the value rows for each card_id and adds a card that is not already listed. The third walks the files and also checks file_name. Every pass decrypts the stored file_size string and parses it with Integer.valueOf. Every pass also gets thumbnails from DatabaseHelper.getInstance().decryptThumbnail before handing them to a FileItem.

The folder list and SafeboxFile already use SafeboxDatabase.getCipher(). There, decryptString has become decryptToString, decryptBitmap has become decryptBytes, and encrypt has become encryptString. Search is the outlier. It still calls an older entry point and an older method naming. The helper's decrypt methods probably no longer exist in that form, so this file likely stops compiling. Even if it does compile, it would decode through a different path from the one the writers now use. I want search to read through the same cipher object the rest of the code uses.

I could keep a thin adapter in DatabaseHelper that forwards to the new cipher, which would leave this file untouched. That keeps two names for one operation alive, and the folder list has already moved to calling the cipher directly. So I will switch each call site here to SafeboxDatabase.getCipher().decryptToString for text and decryptBytes for thumbnails, and import SafeboxDatabase. The folder list passes the result of decryptBytes straight into the FileItem constructor, so the thumbnail argument type should line up with what FileItem takes. I still want to confirm that against FileItem's constructor signature.

The rest of the logic must stay as it is. The loops are driven by getCount(), so every path still has to reach moveToNext. Size is still the sum of the row's size column and the decrypted file_size parsed as an int. The comment's example of 120 plus "4096" giving 4216 must still hold. A file_size that does not parse still throws NumberFormatException out of the search. I am not changing that behaviour as part of this rename. The type rules also stay the same. A card is 3 when its files total more than zero and 2 otherwise. A file is 4 when folder_id >= 0 and 5 otherwise. The value pass still checks both 2 and 3 before adding, so each card appears once.

Beyond this file, I still need to look for any remaining callers of the DatabaseHelper decrypt methods in other screens. The card view is also being moved to Logger and the new settings names. Search already uses Logger.logIfEnabled, so that part needs nothing here. I should also check that nothing else imports DatabaseHelper just for these calls, so I don't leave a stale dependency behind.

A test should fill a small database through the encryptString write path, then search. One card should match only on title, one only on a field value, and one file only on its file name. The test should assert that each card appears once, with the right type of 2 or 3 for cards and 4 or 5 for files. It should check that the summed sizes match the size column plus the parsed file_size. It should also check that the thumbnail bytes reaching FileItem equal what was stored. A round-trip from encryptString to decryptToString on a non-ASCII title would confirm that the read and write paths agree.